The delivery screen assumes a 240×320 display. The blue background fill, the hand cursor, the carried-order icon, the "start delivering" popup with its three text lines, and the level-complete and game-over banners are all placed with those numbers written in. On any other screen size, the background leaves bare areas and the centred elements drift off-centre. The delivery screen should fill the whole display and centre these elements on the real screen, following the same screen dimensions and centre point the menu screens already use. That way the game looks right on handsets other than 240×320.

Right now the paint code in DeliveryCanvas fills a rectangle from 0,0 at 240 by 320 for the sky-blue background. Every element meant to sit at the horizontal middle is drawn at 240 / 2, sometimes with a fixed nudge. These are the order image, the hand image offset by 16, the popup and its three lines of small text offset by 4, 32 and 34, and the over and game-over images. Those two banners also sit at 320 / 2 - 50 vertically. Nothing here asks the canvas for its real size, so on a larger display the fill stops short and everything sits left of centre.

The menu canvas already tracks the display: PizzaMenuCanvas uses centerX for some of its drawItems calls. I plan to reuse app.menuCanvas.screenWidth, screenHeight, centerX and centerY rather than call getWidth/getHeight on this canvas as well. That keeps one source of truth for screen geometry, and the two canvases can't disagree about where the middle is. This canvas already reaches into app.menuCanvas for storeCount, so the dependency is nothing new. I'm assuming those fields are filled in before the delivery canvas first paints. That is worth confirming in the menu canvas setup.

I keep the relative offsets (the -16 for the hand, the -4/-32/-34 text nudges, the -50 on the banners) as they are. They tune the look around the centre point and shouldn't scale. The vertical positions of the popup (250) and the hand and order rows (140 and 150, each less 10) stay absolute. Moving them isn't needed for centring, and the terrain offsets are built around them. The map image at y 179 also stays put for now. Fully vertical adaptation is a separate job.

To check this, the delivery screen on the stock 240×320 size must look exactly as before, since centerX and centerY should equal 120 and 160 there. On a wider or taller emulator skin, the blue fill should reach every edge, and the cursor, popup and end-of-level banners should sit on the true horizontal centre. The banners should also sit 50 pixels above the true vertical centre.